The activity screens that list notes and their view holders wrap nearly every findViewById call in an explicit cast to RecyclerView, Button, SwipeRefreshLayout or TextView. Newer Android and AppCompat versions make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and bury the few lookups where a type really matters. The view holders with dozens of lookups are the worst. I want these lookups cleaned up across the activities so they read plainly. Runtime behaviour, including how a wrong or missing view id fails, must stay exactly the same.

In onCreate the activity looks up the RecyclerView behind R.id.a_list, the Button behind floating_add1 and the SwipeRefreshLayout behind d_refresh, and casts each one to the type of the variable it is stored in. The row view holder does the same for every TextView field. That covers the four letter ids per group from a through aj, plus UnitCode through UnitCode8. In each of these lookups the cast names the same type as the field or local it is assigned to, so it adds nothing the compiler cannot infer.

These casts exist because findViewById used to return a plain View. Now it is generic: it returns whatever View subtype the assignment target asks for, so the explicit cast is redundant. I want to drop these casts and let inference pick the type from the declared field or variable. The other activities that share activity_all need the same treatment so they stay consistent. LCC, HCR and EET get the same edit, and probably further screens too. This is only worth doing if the compile SDK and AppCompat version in use actually expose the generic signature. If the build does not, the edit simply will not compile, and that is worth checking before touching every screen.

One lookup should keep its cast. The FloatingActionButton behind floating_add is stored as an ImageButton, and the code casts it to FloatingActionButton. There the cast names a narrower type than the variable, and the comment above it explains that the cast fails if the layout id points at another widget. Removing it would silently weaken that check to ImageButton. So I leave that line and its comment as they are. In LCC, HCR and EET the button variable is already declared as FloatingActionButton, so those casts can go. Where a comment there talks about "the cast", I reword it to describe the assignment instead, since the text would otherwise point at code that no longer exists.

Behaviour should not change. With generic inference the compiler still inserts a checked conversion at the assignment. A view of the wrong type still throws ClassCastException at the same point, and a missing id still yields null that only fails when the field is first used in onBindViewHolder. The existing comments about null fields and missing ids in hma_layout stay accurate, so I do not touch them. I keep the odd formatting on the unitCode assignments, which have no spaces around the equals sign, apart from dropping the cast. That keeps the edit purely mechanical and easy to review.

An alternative would be to move to view binding or a similar generated-binding approach, which would remove the long runs of lookups entirely. That is a much larger change touching layouts and build configuration. It also risks changing failure modes for missing ids, which the comments deliberately document. Removing the redundant casts is the minimal step that addresses the noise without altering structure.

To verify, the project has to compile cleanly with the redundant-cast warnings gone for these lines. Beyond that, a smoke test should launch each affected activity and confirm that the list, the swipe refresh and both buttons are wired up. It should also bind at least one row so every TextView in the holder is touched, which catches any lookup that inference resolved to an unexpected type. The floating_add lookup in this activity should still be checked as a FloatingActionButton.